The login data source no longer fits the rest of the app. The domain side now expects a catalog API from the `app.api` package, and `UserSession` now lives in `session`. `LoginSourceAPI` still implements the old interface and uses calls with unclear names (`.V`, `.j()`), so it does not build against the current contracts. It needs to plug into the current interface so that login, password recovery and catalog checks work again.

`LoginSourceAPI` implements `api.CatalogApi`. The info interactor now imports `app.api.CatalogApi2` and `app.api.SessionStateApi`, so this class has to implement `CatalogApi2` for the interactor and repositories to accept it. Its chains also use operators whose names are unclear. In `getItemDetail` a `.V { … }` block stores the user id through `UserDatabase.hasRole` and saves the credentials. In `isCatalogLoaded` a `.j()` call pulls the stored user synchronously before it is cast to `UserSession.UserCredentials`.

I'm replacing these with plain RxJava. The side-effect block becomes `doOnSuccess`, which keeps the `UserUniqueId` flowing unchanged into the existing `onErrorResumeNext` handling. The synchronous read becomes `blockingGet()`, which matches what the code already expects: a value read on the spot and used to build credentials for `PDBService.createWithCredentials`.

The mapping call `it.data.toLoginRequest()` becomes `toLoginRequest(it.data)`, probably because the helper is now a plain function rather than an extension. `hasRole` takes the user id positionally, since the named argument probably no longer matches its declaration. Both points still need a check against the helper and `UserDatabase` signatures.

Other places must follow: every file importing `UserSession` from `app.session` or `interactor` has to move to `session`. Presenters that still use the old `CatalogApi` method names need updating. Any code that constructs `LoginSourceAPI`, such as `PasswordLostFragment` through `CardCheckRepositoryImpl`, must accept the new interface type.

A test should pin down three things. A successful `getItemDetail` writes the user id and the credentials, with the flag false. It returns the mapped id. `isCatalogLoaded` logs in with the card number and password read from the stored session.